Manual trim in the scanner activity misbehaves in several ways. The live trim preview can flicker or show a partly drawn frame, because several preview passes run in parallel and all write into one bitmap that is also handed to the UI. When decoding or trimming the full image fails, the native thread context and its progress listener are left behind, so resources leak on every failed attempt. Waiting for the trim to finish can also end early on a spurious wakeup. The preview should only show complete frames, failures should clean up after themselves, and the wait should be reliable.

Today TrimProgressListener makes a half-size scaledBitmap once and keeps a single copy of it in scaledCopy. Each progress pass is a runnable that creates its own thread context and calls ScannerEngine.trimBitmap with scaledCopy as the output. It then posts scaledCopy to the handler in a 1005 message. The comment even says every pass writes into the shared scaledCopy. So passes that run at the same time overwrite one buffer. The UI may be drawing that bitmap while another pass is halfway through writing it, and a message tagged with one progress value can carry pixels from a different pass. The out-of-order check on maxProgress inside progressLock does not help, because the buffer has already been overwritten by the time the message arrives.

I plan to give each pass its own output. At the start of run(), I copy scaledBitmap with copyBitmap(scaledBitmap, null) into a local target. That target goes to trimBitmap and into the message. Then the scaledCopy field and the place where it is created go away. I also considered locking around the trim so only one pass writes at a time, but that would make the parallel passes pointless and would still hand the UI a buffer that the next pass is about to change. A fresh copy per pass costs a quarter-size allocation, which is fine for a preview. Whatever consumes 1005 may recycle or hold onto these bitmaps, and that probably needs a look, since more bitmaps are now being created.

On the full-resolution path, the early returns after decodeImageS returns a handle that is not positive, and after trimImageS returns a negative result, skip all cleanup. Before each of those returns I will clear the process listener with setProcessListener(scannerContext, null) and call destroyThreadContext(scannerContext). This matches what the success path presumably does later. I still need to check that. The single progressLock.wait() guarded by the trimFinished check also becomes a loop that waits while trimFinished is false, so a spurious wakeup cannot let the code go on before the trim is done. That depends on trimFinished being set and notified under progressLock, which I should confirm.

Tests should check three things. First, parallel preview passes at different progress values each deliver a distinct bitmap with the pixels for their own progress. Second, a failed decode or a failed trim leaves no context or listener registered. Third, the waiting thread only continues once trimFinished is true.